The helpers that build buttons for the tool panels sit in the wrong utility classes. The filled action-button factory lives among the display helpers, and the plain text-button factory lives among the layout helpers. Anyone writing a new panel has to guess which class holds which widget, and the split gets in the way of tidying those classes.

I want each factory to sit with the helpers it belongs to, and every panel, including the random tool's coin, wheel, numbers, teams and pick cards, updated to use it. Buttons must look and behave exactly as they do today.

The random tool panel builds five filled action buttons, all through `DisplayUtils.button`:

- "flip" on the coin card
- "spin" on the wheel card
- "generate" on the numbers card
- "make teams" on the teams card
- "pick one" on the pick card

Each is passed to `wrapInRow` and given a `ToolClickListener` with its own action code: 1, 3, 4, 5 and 6. The headers and cards around them come from `DisplayUtils.header` and `DisplayUtils.card`. Those are display concerns, and they stay where they are.

The problem is placement. Filled buttons are made in `DisplayUtils`, while text buttons are made by `ParcelWriter.textButton`. `ParcelWriter` already holds the layout helpers panels use alongside buttons: `createColumn`, `matchWidthParams`, `wrapParams` and `setMarginsDp`. I'm moving the filled-button factory next to those as `ParcelWriter.createButton`, and moving the text-button factory into `DisplayUtils`. After that, the shopping list's "clear ticked" button and the images-to-PDF cancel and share buttons call `DisplayUtils.textButton`. The workout timer's start and pause buttons and the audio trim choose, play and save buttons call `ParcelWriter.createButton`.

I'm changing the call sites directly rather than leaving a forwarding `button` method behind in `DisplayUtils`. A forwarder would keep the old, confusing entry point alive. New code would keep picking it up, and the split would never actually close. A one-for-one swap in each caller is mechanical and easy to check: only the class qualifier and, for filled buttons, the method name change. The context, the label string and the listener with its action code all stay the same.

There are a few things to confirm before touching the calls.

- **Return type.** `ParcelWriter.createButton` should return the same type the old factory did. `wrapInRow` in this panel has to accept it. The workout timer stores the result in its `startButton` and `pauseButton` fields. The audio trim panel calls `setMinHeight` on its play button. If the type narrowed or widened, one of those would stop compiling or would need a cast I don't want.
- **Styling.** The background, text colour, padding and ripple should be identical, so nothing shifts visually in any card.
- **Empty label.** The audio trim play button is created with an empty label and filled in later. The relocated factory must not reject or trim that.

Everything else in `RandomTool` is untouched. That includes the result text views being set to `GONE` until a result or error is shown, the wheel options input, and the coin tally gravity.

Beyond the files I'm editing, I need a full search for remaining references to `DisplayUtils.button` and `ParcelWriter.textButton` across the other panels. Any I miss will fail to build, so the compiler backs the search up. Alongside this, `JsonUtils` is gaining icon-button and panel-layout helpers (`addButton`, `createPanel`, `attachPanel`) for the photo and preview tools. `createPanel` relies on `ParcelWriter.createColumn` and `matchWidthParams`, so those must stay where they are.

For tests:

- A build check should show no references left to the old factory names.
- A UI-level test on the random tool should find each of the five buttons by its label and tap it. It should confirm the matching action runs: the coin tally updates, the wheel result shows, generated numbers appear, teams are produced, and a pick is shown. That proves the action codes still reach the right branches.
- A similar smoke check on the workout timer's start and pause buttons and the audio trim play button would cover the other filled-button callers.
- The shopping list and images-to-PDF text buttons should still dispatch their listeners.